The companion object in ProfileImageEditorFragment still contains unresolved merge conflict markers between HEAD and uijava1, so the file does not compile. Both sides' static click handlers are needed by callers, and the class must build with all of them present.

The companion object currently holds a conflict block. The HEAD side has onCancelChangesClicked and onUploadCustomImageClicked, both taking the fragment and a View. The latter forwards to uploadCustomImageClickListener. The uijava1 side has onChooserCancelClicked, which dismisses a BottomSheetDialog. The three handlers have different names and signatures, so they do not really collide. The conflict only comes from both branches adding to the same spot. The fix is to keep all three. I delete the marker lines, put a blank line where the separator was, and leave each method's body as it is. Choosing one side would drop handlers that layouts or listeners probably still call.

The same pattern of unresolved companion conflicts shows up in several sibling fragments and dialogs. Where a side was cut off mid-function, those also need a closing brace restored. In this file, HEAD's last method is already closed before the separator, so nothing more is needed here. The check is that the file compiles and that all three @JvmStatic methods stay callable with their current signatures.